In the planet import wizard, the row with the "check belonging to" button and the player selection combo can push the combo out of sight when the dialog is narrow. The player combo should stay visible next to the button whatever the dialog width, so users can always pick a player.

Right now the wrapper holding checkBelongingToButton and playerCombo is a plain JPanel, so it uses the default FlowLayout. FlowLayout gives each component its preferred size and lines them up in a row. When the dialog is narrower than the button plus the combo, the combo gets clipped or wraps onto a hidden second line. The wrapper sits in the SOUTH slot of buttonPanel, which only gives it its preferred height, so a wrapped line is probably never shown. I'll switch the wrapper to a BorderLayout with the button in WEST and the combo in CENTER. The button keeps its preferred width, and the combo takes whatever width is left, so it stays visible.

I'm not changing the allButton/noneButton wrapper, because it isn't part of the problem. One side effect is that in a wide dialog the combo now stretches instead of sitting centred at its preferred width, which I accept. If the dialog gets very narrow the combo can shrink to almost nothing, but it stays in the layout. A test could lay out the dialog at a small width and check that playerCombo's bounds fall inside the wrapper and have a non-zero width.